The coupon list screen builds its request parameters with a helper class named `p`, whose single-letter `a` methods do not say what they do, and it starts its request differently from the other coupon screens. It should send the same coupon-list request in the same readable way as those screens.

Right now `loadCoupons` in `CouponListFragment` creates a `p`. It calls `a(key, value)` for t=list, UseState, version 2.0, the stored username (falling back to ""), and the `buildSign()` key. It then passes `params.a()` to `httpTask.request`. The unclear names make it hard to see that this is a form body. The sibling coupon fragments and the order details activity are moving to OkHttp's `FormEncodingBuilder` with `add` and `build()` at the same time, and they start `HttpTask` through `execute`. So I'll do the same here. That keeps one request-building idiom across the coupon screens, rather than leaving this fragment on `p` and `request`.

The fields, their order, the `""+useState` conversion, the URL and the message code 1 all stay the same. Only the builder and the call that starts the task change. I still need to check that `execute` accepts the built body the way `request` did. A test should confirm that the posted form carries the same five fields and values, and that `resultHandler` still receives the response under code 1.